The data link leaks and can hang in two cases. When Connect(host, port) reaches a peer but the preamble is missing, unreadable or unrecognised, the socket stays open and the link looks half-connected. Disconnect cannot clean it up, and the peer never sees the connection close. Also, ReceiveEvent can spin forever when a sender stops partway through an event body. A failed connect should leave the link closed and inactive. A truncated event should end with RECEIVE_NO_DATA instead of blocking the caller.

Connect(h,p) opens sockin and input, then reads four preamble bytes. On end of stream it returns PREAMBLE_FAIL, on an IOException BAD_RECV, and on an unrecognised pattern SOMETHING_STRANGE. Each of these returns leaves the socket open and connected set, while setup stays unset. Disconnect depends on setup, so nothing ever closes that socket. I'll route all three returns through one small private helper. It closes sockin, logging any close error, nulls sockin and input, sets connected to 0, and passes the code through. That seems better than clearing setup-dependent state in Disconnect, which would widen what Disconnect assumes about a half-built link.

In ReceiveEvent, the body loop runs while l < datalen and counts idle passes in zzz, but nothing bounds them. A sender that stalls mid-body keeps the loop going forever. I'll cap the loop at zzz < 1000 passes. I still need to confirm that the code after the loop turns a short body into RECEIVE_NO_DATA. In the retry switch further down, case 0 pre-decrements r. I believe r is already counted down elsewhere on each pass, so it probably drops twice per idle round. I'll test r <= 0 without the decrement, but I must check that r still falls on every path so that loop stays bounded.

The test should cover both cases. First, write an event minus its last ten bytes, wait until they arrive, and assert that ReceiveEvent returns RECEIVE_NO_DATA under a preemptive timeout. Second, run a peer that sends four zero bytes. Connect should return SOMETHING_STRANGE, IsLinkActive should be false, and the peer thread should end because its read sees the close.